The search dialog's grid column calculation passes a bare literal 1 as the unit when it converts 110dp to pixels. Readers have to know that 1 means dip. The unit should be obvious at a glance, matching the other search dialogs and list fragments that use the same calculation.

Today SearchDialogFragment gets the grid column count by dividing the display width in pixels, from LogRequestDialogUtils.getDisplaySize, by TypedValue.applyDimension(1, 110.0f, ...) cast to int. The nearby comment explains the integer division with 1080 px at 3x giving 3 columns. The arithmetic is fine, but the unit argument is a magic number. I'm replacing it with TypedValue.COMPLEX_UNIT_DIP, the framework constant whose value is 1, so the computed pixel width and the column count stay exactly the same. I prefer the named constant to adding another "unit 1 is dip" comment, because comments like that drift and the constant documents itself.

The same expression is repeated across several other search dialogs and FavoritesFragment, so I'm making the same replacement there. Where comments explain what "unit 1" means, I'm removing that part. A narrow screen under 110dp still yields 0 columns, which GridLayoutManager rejects. That is an existing edge case and this work leaves it unchanged. No test should see any change in behaviour.